The tab pager adapter and several emoji grid fragments refer to fragment classes by short, unclear names such as androidx.fragment.app.z, x and n. They also build GridLayoutManager without a Context. Against the real AndroidX and RecyclerView APIs this probably does not compile, or it does not override the intended methods. The code should use the proper public fragment types and constructors so that it builds and the pages appear.

TabPagerAdapter extends androidx.fragment.app.z. It takes an androidx.fragment.app.x as its manager and overrides a(int) to return androidx.fragment.app.n. Those names are unclear and probably do not resolve against the public AndroidX library. If they do not resolve, nothing builds. Even if they did, a(int) would not be the getItem(int) hook that the pager calls. So I'll switch the superclass to FragmentPagerAdapter, take a FragmentManager in both constructors, and rename the override to getItem returning Fragment. I'm keeping super(fragmentManager, 0) and super(fragmentManager, 1) as they are. The casts from allEmojis and from fragments.getValue() change to Fragment. The tabType switch stays the same: 0 reads EmojiMainActivity, everything else reads MainActivity.

The related fragments have to change too. EmojiGridFragment, EmojiGridFragment2 and EmojiGridFragment4 extend n, so the casts to Fragment only hold once they extend Fragment. They and the other grid fragments also call new GridLayoutManager with only a span count, and that constructor probably doesn't exist. I'll pass getContext() and leave the span at 4, because the comments tie it to the spacing decoration. There is an edge case the comment already calls out: the MainActivity branch needs enough entries in the fragments list for getCount, or get(i) throws. A test should check that getItem returns the right fragment for each tabType and that each grid lays out four columns.